GetObjectPropDescCommand's factory takes its object format argument as an InnerViewBinding, which is unrelated to PTP. Callers syncing properties need to pass a real object format code, shared across the property commands and receivers, so the format parameter of GetObjectPropDesc is typed correctly and checked by the compiler.

Right now GetObjectPropDescCommand.Factory.create takes an ObjectPropertyCode, then an InnerViewBinding named objectFormatCode, then the callback. That type makes no sense for a PTP operation parameter, and callers such as ObjectPropListReceiver already hold an ObjectFormatCode, so the signature does not match what they pass. I'm moving to a single ObjectFormatCode enum in ptp.protocol that carries the numeric code, and retyping the parameter to it. The alternative would be to keep app.camera.prop.ObjectFormatCode, but the receivers and PropertyQuerySequencer are switching their imports to the ptp.protocol one. Keeping two types with the same name would invite mix-ups.

GetObjectPropsSupportedCommand gets the same treatment. The receivers' null checks should go through checkNotNullParameter like their other parameters. The body of create probably reads the format's code value, and that still needs a look. A test should confirm that each format's code is written as the second operation parameter, after the property code.